The list adapter that builds the offer-app rows uses confusing local and parameter names. The button-styling helper calls its button `btnDelete` even though it styles any button, and its flag is just `b`. The item layout is spelled `itemlayout`, and the content row is misspelled `contenLayout` in several methods. These names mislead anyone reading or changing the row-building code and make searches harder. Please give them clear, consistent names without changing behaviour: same views, same IDs, same listeners, same backgrounds.

The adapter builds each list row in code. `createItemLayout` makes a vertical `LinearLayout` that blocks descendant focus and picks a background image based on the display metrics. `createContentRow` makes a `RelativeLayout` with id 10102, some left padding, a fixed height and the adapter as its click listener. The row-building method puts the icon, name, summary, download bar and install button into that content row. It adds a button row under it, fills an `ItemViewHolder`, and tags the outer layout with the holder. `styleButton` enables or disables a button and swaps in the matching nine-patch background.

Nothing here is broken at runtime. The trouble is the names. `styleButton(Button btnDelete, boolean b)` implies it only handles the delete button, and `b` says nothing. Its own Javadoc has to explain "if b is true" to make up for that. `contenLayout` is a typo that appears in both `createContentRow` and the row builder. The holder field it is assigned to is already spelled `contentLayout`, so the local and the field disagree. `itemlayout` breaks the camelCase used elsewhere in the class, for example `btnLayout` and `downloadBar`.

I'm going to rename these locals and parameters only: `button` and `enabled` in `styleButton`, `itemLayout` in both places it appears, and `contentLayout` in both places. I'll also reword the `styleButton` doc comment to refer to `enabled`. I could go further and rename methods like `createContentRow`, or tidy other odd names such as `txtAppsummary`, but that widens the change for little gain. Every name I'm touching is local to a method, so no caller or other file is affected. That keeps the change a pure rename that is easy to review.

The edge cases are all about collisions and missed occurrences. Inside the row builder, the new local `contentLayout` has the same name as the holder field. The assignment `holder.contentLayout = contentLayout` stays unambiguous because the field is qualified through `holder`. I need to make sure no field on the adapter itself is called `contentLayout`, `itemLayout`, `button` or `enabled`; otherwise the local would shadow it. In `styleButton`, `btnDelete` was only the parameter. In the row builder there is a separate local `btnDelete` for the actual delete button, and I must leave that one alone. Every use of each renamed variable has to change, including the split `itemlayout` / `.setDescendantFocusability` line and the `btnDelete` / `.setBackgroundDrawable(NinePatchLoader...)` chain in the disabled branch. Any one I miss would fail to compile, so the compiler backs up the search.

The comments about id 10102 being treated as a row tap in `onClick`, and about `getView` depending on the tag, still hold. Neither the id nor the `setTag` call changes. The background file names, padding, height and layout params remain exactly as they are.

There's nothing new in behaviour for a test to check. A clean compile plus the existing behaviour is what matters. If there are adapter tests, the useful checks are that a freshly built row carries an `ItemViewHolder` tag whose `contentLayout` is the child with id 10102. That child should hold five children and have the adapter as its click listener. `styleButton` with false should leave the button disabled, and with true should leave it enabled.